Remove redundant calls and casts from the statistics-saving code in the quiz results screen, where String values get an extra toString() and an integer gets a pointless cast before being built into SQL. The behaviour and stored values must stay the same; the goal is clearer, lint-clean code.

When a test run finishes, this activity builds SQL by string concatenation. It appends getTime(allSec) and the per-question average with an explicit toString(). That call is probably redundant because getTime returns a String and concatenation turns the value into text anyway. The dbstatlocal update also writes ((int) numVopros*2). The cast binds to numVopros alone, before the multiply, so it does nothing if numVopros is already an int. The insert branch of the same if/else already uses numVopros*2 with no cast, which suggests the type is int. I plan to drop both pieces and leave the (float)allSec/numVopros division and its (int) truncation as they are, since those do real work.

One edge case matters. If getTime could ever return null, the explicit toString() would throw, whereas concatenation would write "null" into the SQL. I need to confirm that getTime always returns a value. Other screens get the same kind of cleanup, such as redundant String casts and doubled toString() calls. A test should check that the inserted time strings and the all_balls increment do not change.